The guide overlay API is unreadable. GuideBuilder's methods and its listener interface are named with single letters: a, b, c, d, e, and an interface a with method a. The Guide it produces is the same, with a boolean c and a show method called a. Call sites such as the add-route guide in RouteFragment are a chain like builder.a(btnAdd).a().b().a(...).c().d() that nobody can follow without opening the class. Each option, the listener, the build step, the touch-consuming flag and the show call should have a name that says what it does. Behaviour must not change.

GuideBuilder is a fluent builder whose methods set fields. a(View) sets targetView, a() sets dimmed, b() sets highlight, a(int) sets offsetY, c() sets outsideDismiss, d() sets targetDismiss, a(GuideComponent) sets component, and a(a) sets the listener. e() returns new Guide(this). The javadoc already states the meaning of most methods, so the problem is only naming. The overloads on a make it worse, because which a runs depends on the argument type. Guide.show's touch handling reads the builder's fields directly and calls builder.listener.a() on a target tap.

I'm renaming rather than wrapping. Adding descriptive aliases beside the cryptic methods would leave two ways to do everything, and the overloads would still confuse people. The field names (targetView, dimmed, highlight and so on) are already clear and are what Guide reads, so they stay. Only the public surface changes. I take most of the new names from the existing doc comments: setTargetView, dimBackground, highlightTarget, setHintOffsetY, dismissOnOutsideTouch, dismissOnTargetTouch, setComponent, setOnTargetClickListener and build. The interface a becomes OnTargetClickListener with onTargetClick. In Guide, c becomes consumeAllTouches and a(Activity) becomes show, and the javadoc link to show needs updating to match.

Every caller has to move at the same time. RouteFragment's chain, its anonymous listener, the flag assignment and the show call all change. I still need to search the project for any other use of GuideBuilder or Guide, because the old names are short and easy to miss. Since behaviour stays the same, a test should check that the renamed chain still gives the same result. A target tap on ACTION_UP dismisses the guide and calls onTargetClick. With consumeAllTouches set, every touch is still consumed.